In the "me" photo grid fragment, a failed request leaves the pull-to-refresh spinner running indefinitely. Also, photos that arrive through "load more" appear in the grid but are not tracked with the rest of the loaded photos. Both should behave like the initial load.

In YSMePhotoGridNineFragment, the onFailure callback calls super.onFailure and then tells loadMore to finish and show the error string. It never calls ptrFrame.refreshComplete(). If the request was started by a pull-to-refresh, the header stays stuck in the refreshing state. I'll add refreshComplete() in onFailure so the refresh UI is released whichever way the request ends. I still need to check whether the success path already calls it. In the paging callback onSuccessUserItem, the new items go to the adapter through addFooterItem(rebuildListItem(items)) but never reach itemLiteList. Anything that reads itemLiteList, probably a photo viewer or position lookup, then only knows about the first page. So I'll append the raw items to itemLiteList next to the adapter update.

I'm keeping the item-count check against 24 as it is. The order also matters: the backing list should grow by the same items the adapter shows. A test should confirm that a failure ends the refresh state. It should also confirm that after a load-more, itemLiteList's size matches the total number of items received.